Joining a room can silently hang. If the token service answers without a "ut" field, or with a null one, no error is reported and no engine is created, so every call made before the engine exists waits forever. Calls that arrive while the engine is still being set up can also slip past the queue and run out of order, or get lost. Camera queries such as enableTorch, isCameraTorchSupported and isCameraZoomSupported crash when made before joining. They should answer false. A missing token should be reported as error 3002, the same as an empty response.

Today the token callback reports 3002 only when the root object is null. If "ut" is absent, root.get("ut") returns null and getAsString throws. A JSON null "ut" probably misbehaves in the same way. The existing comment even admits that such a response reports nothing and leaves queued tasks pending. I'll widen the guard to cover a null root, a missing "ut" and a JSON-null "ut", so all three take the 3002 path. A test should stub the token route to return a body with empty data and expect "error 3002".

The queueing has a race. runOrQueue reads engine outside the lock. Meanwhile the token callback assigns engine right after createBRTCAdaptee, well before it takes the lock to drain pendingTasks. A caller in that window sees a non-null engine and runs its task at once, ahead of tasks still sitting in the queue. So a later mute could be overridden by an earlier queued one. A caller who checks just as the drain finishes could also enqueue into a list that nobody drains again. The fix is to build into a local variable, created. Then attach the handler, call enterRoom, apply the "p" flags, and only then publish engine = created inside the same synchronized block that drains the queue. runOrQueue then checks engine and adds to pendingTasks under the lock. It runs the task outside the lock, so the engine call doesn't hold the lock; a task that re-enters runOrQueue would not deadlock either way, since Java's synchronized locks are reentrant. One consequence is that forwarded callbacks raised during enterRoom can arrive while engine is still null. That is acceptable because the handler is attached to created directly.

Publishing later widens the window in which engine is null. The direct-return methods enableTorch, isCameraTorchSupported and isCameraZoomSupported dereference engine without a check, so they now need a null guard that returns false. I'll write them as engine != null && engine.call(...). A test can call these on a fresh instance and on a new BRTCAdapter and assert false. Other methods that touch engine directly still need a look to confirm they go through runOrQueue.

A full test of the ordering race is hard to make deterministic. I'll rely on the structure: engine is only written and read for the queue decision under lock, and that pins down the ordering.